In `WebViewManager.showWebView`, two local names are misleading. The URL parameter is written in all caps, as if it were a constant. The layout fetched from `R.id.gb_webview_bar` is called a progress bar layout, but it is the web view's bottom navigation bar. I want the names to follow normal Java conventions and describe what they hold, with no change in behaviour, so the method is easier to read and maintain.

Today `showWebView(Activity, String URL)` hands `URL` to `WebCookieManager.syncCookies`, to `webView.loadUrl` and to the debug log. Later it looks up the `RelativeLayout` at `R.id.gb_webview_bar`, stores it in `progressBarLayout`, and passes it with the back and forward buttons to `webView.bindNavigationViews`. An uppercase parameter name reads like a constant. It also clashes with `showWebViewWithListener`, whose parameter is already the lowercase `url`. `progressBarLayout` suggests a loading indicator, but it is the bar holding the navigation controls. So I'll rename the parameter to `url` and the layout to `bottomBar`.

The change is purely local. I'm not renaming the resource id, because that could touch layouts and other code; changing only the Java names keeps the scope to this one file. Parameter names are not part of the binary signature, so callers need no changes. I'll still check that no javadoc or reflection elsewhere refers to the old name. Every use of both variables lives inside this one method, so the renames must cover all of them for it to compile. No test is needed beyond confirming that the existing behaviour of cookie sync, URL loading and navigation binding stays the same.